The variables adapters for our GraphQL mutations and queries (for example CreateAlbumFolderMutation) do not serialize their optional inputs through the normal adapter writing method. Every optional field (description, parentAlbumFolderId, albumType, eventType, privacy, startDate, endDate) goes through a call whose name is unclear and does not match the Adapter contract that required fields already use. Optional variables should be written the same way as required ones. A key should appear only when its value is Present, and an explicit null should come out as JSON null. The adapters must build and produce the request body the server expects.

For each optional variable, the adapter checks `value.x is U_2.Present`, writes the key with `writer.name(...)`, and then hands the value to an adapter chain. That chain is `NullableStringAdapter.present()` or something like `AlbumTypesType_ResponseAdapter.nullable().present()`, or a custom scalar adapter looked up with `customScalarAdapters.responseAdapterFor(...)`. The final call on the chain is a member named `b`. I can't tell what that name means. Required fields in the sibling adapters call `toJson` directly, for example `StringAdapter.toJson` for name and `AlbumPrivacies_ResponseAdapter.toJson` for privacy in CreateAlbumMutation. The response adapters also pair `fromJson` with `toJson`. So `b` is not part of the contract we depend on, and it probably does not resolve, or at least does not clearly do the write.

The fix is to call `toJson(writer, customScalarAdapters, value.x)` on the same present-wrapped adapter and leave the rest alone. The Present check, the key names, and the nullable and custom-scalar wrapping all stay as they are. I considered adding a small `b` extension that forwards to `toJson`, but that would keep an opaque name alive in generated-style code for no benefit. Calling the real method makes optional and required fields read the same way.

The same pattern exists beyond this file. CreateAlbumMutation, HierarchySearchQuery and probably other variables adapters need the identical rename. In HierarchySearchQuery the calls use named arguments, so the rename has to keep `writer =`, `customScalarAdapters =` and `value =` intact. I'll search the project for any remaining `.b(` on adapters.

Edge cases to watch:
- An Absent value must not emit the key at all.
- `Present(null)` must emit JSON null through the nullable wrapper.
- startDate, endDate and parentAlbumFolderId depend on DateTimeTZ and RecordID adapters being registered in customScalarAdapters.

A test should serialize variables that mix Absent, `Present(null)` and real values, and then assert on exactly which keys appear and what values they carry.